Three failure modes in JsonHelper hide problems or crash. When mapJsonToFolders cannot parse the folder JSON, it logs the error and returns an empty or partial list, so callers cannot tell a broken response from an empty folder. The date filter throws a NullPointerException whenever a date bound is set and a row has no usable modified or created date. Waiting on the search batches swallows interruption and keeps waiting. Folder parse errors should reach the caller, undated rows should fall outside bounded ranges, and interrupts should be honoured.

Right now mapJsonToFolders wraps the whole parse in a catch of Exception. The catch only logs, and then the method sorts and returns whatever it collected. A malformed payload therefore looks the same as an empty folder. I want the method to declare IOException and rethrow with the original exception as the cause. IOException is probably what callers around the HTTP calls already handle, so they can fail the request the same way they do for transport errors. I keep the log line so the detail still appears in logs. Every caller of mapJsonToFolders now has to either handle or declare the exception, and I still need to go through those call sites.

The date-range check dereferences lastModified without a null check. Its comment admits the value is null when both LastModifiedTime and Created were missing or unparsable, and it pushes the job of avoiding that onto callers. Filtering undated rows out first at every call site would spread the rule around. I'd rather decide it in one place. When a start or end bound is set, an undated row is outside the range. When neither bound is set, it is still kept. I guard each side with a lastModified null test and rewrite the comment to match. The existing end-of-day shift with plusDays(1), and acceptance of an exact match on that bound, stay as they are.

The futures loop catches InterruptedException together with ExecutionException and carries on waiting, which also clears the interrupt flag. For an interruption I restore the flag and return. ExecutionException keeps its current behaviour: log and move on. Tests should cover three things: a malformed folder payload raises IOException, a null-dated row is excluded with either bound set and included with neither, and the search path still returns normally.